When a top player picks the correct answer and the rewarded video fails, nothing is submitted, yet the question stays locked as already answered. The player loses that question's reward. After a failed video, the question should be open to answer again.

In selectChoice, when goldFlag is set and result is 1, a rewarded video ("sp002") plays first, and the reward is fetched from the watch-video endpoint instead of from submitAnswer. If that request fails, onErrorResponse does nothing. The item cache for the question probably already holds the chosen answer in lastAnswer. So the UI treats the question as answered even though nothing was recorded, and the player can't retry.

The simplest fix is in the error callback. I look up the cache with findItemCache(groupId) and set lastAnswer back to -1, which probably marks the question as unanswered. The lookup can return null, so I guard against that. I'll also update the comment to say the question can be answered again.

The test should run a ByteDance channel build, where the video asks for confirmation first. It should tap the correct option, cancel, then tap the same option again and confirm. That pins down that a refused video leaves the question answerable and that the 2-cent reward still arrives afterwards.